NewNeighboringAddressViewModel still launches its reverse-geocoding work through the project's own scope helper (`AppScopes`) and a coroutine builder with an unclear name. The sibling address view models are moving to standard kotlinx coroutine APIs with the work resuming on the main thread. This class also exposes its loading LiveData under a different name and element type from the others. It should match them: standard launch, main-thread dispatch, and a loading-state field with the same name and type. That way screens can observe all of these view models the same way.

Today `reverseGeocodeAddress` snapshots `enteredCity` and `enteredSociety`, builds a `CityGeocoder`, and sets `_loadingState` to a new `EditAddressIntent` on the calling thread. It then calls `kotlinx.coroutines.a_2.c` with `AppScopes.global`, null context, null start, a `NewNeighboringAddressViewModel$reverseGeocodeAddress$1` instance, and mask 3. The helper's name is unclear, and no dispatcher is given, so where the body runs depends on `AppScopes.global`. The field `_loadingState` is typed `MutableLiveData<EditAddressIntent>`. `NewInfoAddressViewModel` already calls its field `loadingState`, and it and the other view models are switching to `GlobalScope` with `Dispatchers.getMain()`.

I'll rename the field to `loadingState` and widen it to `MutableLiveData<TextSink>`, the type the sibling view model uses. That only compiles if `EditAddressIntent` is a `TextSink`, which I still need to confirm. Every reader of `_loadingState`, probably the fragment observing it, has to move to the new name and type. For the launch I'll use `BuildersKt.launch$default` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()`, and a lambda that forwards to a top-level `reverseGeocodeAddress(this, service, city, society, continuation)`. The mask becomes 2 because the context is now passed explicitly. Moving the body into a top-level function keeps it readable and matches the sibling view models, rather than keeping a hand-built continuation class per call site.

Edge cases: the loading value must still be posted before the coroutine starts. City and society must still be the values captured at call time, not re-read fields. `setValue` needs the main thread, so anything inside the body that writes LiveData is fine on Main, but the geocoding call itself must not block the main thread. I need to check that the new body switches context for it. The job is still not tied to `viewModelScope`, as the comment notes, so that remains open. A test should check that `loadingState` first emits an `EditAddressIntent`, and that the final result arrives on the main thread with the captured city and society.